IDCardOCRActivityTest builds its own fake phone in setUp: it grants camera and storage permissions and reports the app's task in front. BioAuthActivityTest already keeps a helper that sets up the same kind of phone. Two copies can drift apart, and the ID card test then runs against a slightly different device than the other screens do. Both tests should share one description of the phone.

Right now setUp in IDCardOCRActivityTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then builds a RunningTaskInfo whose baseActivity is IDCardOCRActivity and sets it as the only task on the shadow ActivityManager. BioAuthActivityTest.host() does nearly the same. It reports a front task based on BioAuthActivity, grants CAMERA, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS, and registers a camera app for ACTION_IMAGE_CAPTURE. It also pins the external storage directory. I want setUp to call host() and drop its own copy. I also drop the imports that only the copy used: Manifest, ActivityManager, ComponentName and Collections.

For this to hold, host() has to cover what the ID card screen needs. It is missing READ_EXTERNAL_STORAGE, so I add that to its grant. host() is package-private and static, which makes it callable from here, assuming both tests share a package. The front task will name BioAuthActivity rather than IDCardOCRActivity. I expect the app only checks that its own package is in front, but that needs a look. I also drop the external-storage pin from host(), since its comment says the same value is needed for every test. I still need to check that the ID card tests, which use Environment and files, do not rely on that path. The existing ID card tests should pass unchanged under the shared setup.